Several identifiers across the app are misspelled or misleading, for example the activity list in MyApplication's companion named `activity_`. They make the code harder to read and search. The names should say what they hold, with no change to behaviour.

In MyApplication's companion object, the list of tracked activities is a public `val activity_`. `addActivity` appends to it, `removeActivity` removes one entry, and `exit()` copies it into `tempList` before finishing each activity. The trailing underscore tells a reader nothing, and it matches the style of the other poor names I'm cleaning up across the project, such as `requsetBody`, `activityDisplayMeetrics` and `grivite`. I'm renaming it to `activities`. The behaviour stays the same: duplicate adds still store the entry twice, and exit still iterates a copy.

Because the property is public on the companion, other code may reference `MyApplication.activity_` directly. I still need to search the whole project for such references and update them, or the build breaks. No new test is needed for a pure rename. A successful compile, plus the existing add, remove and exit behaviour staying intact, is what has to hold.